The credentials holder that Firestore uses for Firebase Auth and the listener that answers a channel call once its task finishes both go by opaque names today. Those are e_2, with fields A, B, C and z and a method a0, and q0_2, whose field is a. Anyone reading the message handlers, or the test that checks Auth is picked up and user changes are counted, has to guess what each one means. They should be renamed to descriptive names, with no change in behaviour, so the handlers and tests read plainly.

In MessageChannelHandler, the provider callback c takes the Auth instance from the provider and stores it on the credentials object in field A. Inside a nested synchronized block on the same object, it then bumps counter C and tells listener B, if one is set, about the current user from a0(). Last, it registers z with Auth through A.b. The nesting is reentrant, so nothing deadlocks, and the ordering matters: A must be set before the listener hears a0() and before A.b runs. Separately, several handlers pass q0_2(result, 1) to a task's completion, and q0_2 either succeeds or fails the channel reply depending on the task's outcome. None of these single-letter names says any of that.

I'm giving the credentials class and its members names that state their roles: authProvider, changeListener, tokenCounter, idTokenListener and currentUser(). The reply listener becomes TaskReplyListener, with its field named result. I'm keeping the short interface method names such as b and a, because those are contracts shared with other types, and renaming them would spread well beyond this file. The c method keeps its lock structure and ordering exactly as it is, and I'll rewrite its doc comment to use the new names. Every import and call site of q0_2 has to follow the rename. That includes this handler, ChannelMessageHandler and the bridge ChannelHandler, and probably other places I still need to check.

The existing test should now use the new names and keep its assertions. After c runs, authProvider is the same Auth instance. Changing the uid afterwards leaves tokenCounter at 2, once for the delivery and once for the id-token change. The listener sees "ann" and then "bob". That pins down that renaming changed nothing about ordering or counting.